The click-listener classes, views and activities that build a join point static part at class load do it in a private static helper whose name, `ajc$preClinit`, is odd and unclear. I want one plain, readable helper name used the same way everywhere, with no change in behaviour.

Right now each of these classes, CancelClickListener among them, has a static block that calls a private static `ajc$preClinit`. That method creates a `Factory` for the source file name and class, then assigns `ajc$tjp_0` from `makeSJP("method-execution", ...)`, using a method signature and a line number. The dollar-prefixed helper name gives a reader nothing, and it is repeated across many classes. I am renaming it to `preClinit` in every class that has it. Since the method is private, the only caller should be the static block in the same class. I will still search for any reflective lookup by name, just in case. I am not renaming the `ajc$tjp_0` field. The click handling probably reads it, and renaming it would spread this change much further.

Nothing else changes. The factory arguments and line numbers stay as they are, and the call still runs once, from the static initializer, before any instance exists. The SearchView comment depends on that order. A test should load one of these classes, such as CancelClickListener, and check two things: `ajc$tjp_0` is non-null afterwards, and a click still goes through the same filtering path.